The order records screen does not compile. The lottery tab selection handler calls an unclear method on EventBus rather than posting the change event. The lottery list loader also uses an RxSchedulers helper that the project no longer settles on. The screen needs to build again, and choosing a lottery must still notify listeners.

In OrderRecordsActivity the tab selection callback stores item.lotteryId in selectedLotteryId and then hands a LotteryChangedEvent to EventBus.getDefault() through a method named ށ. That name is unclear and is not part of EventBus's public API, so the event never reaches the fragments that subscribe to it. The intent, per the comment, is to tell listeners about the change, so the correct call is post. loadLotteries composes RxSchedulers.applyFlowableSchedulers(). Other screens use applySchedulers, applyIoMain and ioToMain, so I am consolidating on ioMain everywhere. I am not adding a new helper here.

The same cleanup has to reach OrderDetailActivity, DiscountActivity, LotteryHallFragment, LongDragonActivity and LongDragonFragment. I will also check whether ioMain works with the Flowable that getLotteries probably returns. Then I will confirm BaseObserver still subscribes to it. A test should check that picking a lottery delivers exactly one LotteryChangedEvent to registered subscribers and that selectedLotteryId matches it.